The service factories for questions, quiz and user each store the GARVATO provider in a throwaway local variable before turning it into a base URL. This adds a pointless step and hides that the provider is fixed. The cleanup is wanted because three factories repeat the same pattern in slightly different forms.

In QuestionsServiceFactory the factory assigns UrlProviderType.GARVATO to a local named provider. On the next line it passes provider.toString() to ApiHelper.getBaseURL. The local is never read anywhere else, and the comment above it already says the base URL always comes from GARVATO. QuizServiceFactory does the same with a local named urlType, and UserServiceFactory with one named url. I will inline the enum constant straight into the getBaseURL call in all three. That makes the fixed provider obvious at the call site without adding a shared constant or helper that would only spread the indirection elsewhere.

This does not change behaviour. The same string reaches getBaseURL, and the resulting baseUrl goes into AppUtils2.configureRetrofit exactly as before. The comments about the order of converter factories still apply. I am not touching the converter or adapter wiring. A test only needs to check that each factory still builds a Retrofit instance whose base URL equals ApiHelper.getBaseURL for GARVATO.